The MAPPED_ITEM entity and every subclass that reuses its storage keep mapping_source and mapping_target in fields named a1 and a2. The attribute descriptors for those fields are named a1$ and a2$. Readers of setAll, getAll, changeReferences and the usedin helpers have to remember which number means which attribute, and comments already spell out the mapping by hand. Those fields and descriptors should carry names that say what they hold. Behaviour stays exactly as it is, including slot layout and usedin results.

In this subclass, usedinMapping_source and usedinMapping_target call makeUsedin with definition and the inherited descriptors a1$ and a2$. setAll clears a1 and a2 through unset_instance when the value is null, and otherwise reads them from slot 2 at positions 0 and 1, with the string in slot 3. getAll writes the same slots back. The names come from CMapped_item, which declares a1$/a1 and a2$/a2 as protected statics and fields. Only the comments and the accessor methods tie them to mapping_source and mapping_target.

I'm renaming at the source in CMapped_item to mappingSourceAttribute/mappingSource and mappingTargetAttribute/mappingTarget. I'm not adding accessor calls in subclasses, because setAll and getAll work on the raw stored Object with unset_instance and getInstance, so a getter would change behaviour. Because the members are protected and inherited, every subclass that touches them breaks at compile time until it is updated. That includes CRepositioned_neutral_sketch, CAnnotation_text_character and this file, and probably more that I still need to find. The compiler will list them. In this file I also rewrite the comment in usedinMapping_target that names a2$. Slot indices differ between subclasses: 2 and 3 here, 1 and 3 in CRepositioned_neutral_sketch, 1 and 2 in CAnnotation_text_character. I keep each one exactly as it is, since this is a rename only.

Tests should pin down three things. A setAll/getAll round trip should keep both references and the name in the same slots. The null path of setAll should leave both references unset. usedinMapping_source and usedinMapping_target should return the same count and fill result the same way as before. I also want to check that attributeMapping_source still returns the descriptor for index 0.